The main screen no longer builds against the current shared libraries. The refresh library, the common utilities, the repository component and the layout ids have all been reworked, so the main activity still calls APIs and view ids that are now named differently or shaped differently. The other screens have already been brought in line. The main screen needs the same treatment so the app compiles and the home page works as before: the side drawer opens, the grid stays centred, pull-to-refresh stops when data arrives, and pressing back twice leaves the app.

Today the main activity extends BaseConsultantActivity parameterised with PageRefreshView and RefreshPageCallBack. It builds its callback as an anonymous implementation of an interface, overriding rootLayoutId as a property and foot as the slot for the refresh body. It reaches the body's binding through page?.binding and ends the refresh animation with page?.finishRefresh(true). It gets the drawer through the synthetic import of activity_main.drawer, centres the grid with ScreenUtil.dp2px, injects through DaggerMainComponent with mainRepoComponent(MainRepoComponent.getInstance()), and exits with ActivityStack.exitApp(). Every one of these calls now points at something the libraries renamed or reshaped.

The refresh library now has a concrete PageRefreshViewImpl. RefreshPageCallBack is now an abstract class extending BaseRefreshPresenter, and it declares mainLayout as an overridable Int? val. So the callback has to become a subclass built with a constructor call. The root layout becomes an override of getRootLayoutId(), and the body layout R.layout.activity_main_refresh moves from foot to mainLayout. The page handle exposes the body binding as mainBinding, and the refresh-finished call is finishLoading. I keep the cast to ActivityMainRefreshBinding and the apply block that sets mainViewModel and lifecycleOwner. The toolbar override stays as it is, but I still need to check that toolbar is still an overridable var somewhere up the new hierarchy.

In the layout, the root view's id is now container_layout. I could rename every use of drawer in this class. Instead I import container_layout under the alias drawer, so the open and close logic, and the observers that react to the menu's close_drawer event, read the same as before. I'll confirm that activity_main really declares container_layout and that it is still the DrawerLayout.

For the utilities, ScreenUtil.dipToPx replaces dp2px. MenuFragment already calls it as ScreenUtil.dipToPx(10F).toInt(), so the return type probably matches what padding.toInt() expects. The arithmetic itself does not change: screen width minus 290dp in pixels, halved, so the comment's example of 105px on a 1080px, 3x screen should still hold. ActivityStack.finishAll replaces exitApp, matching how the start screen ends the app. The double-back check against lastBackPressTime and its toast stay as they are.

For injection, the repository singleton is now reached through MainRepoComponent.get(). The builder method name depends on how each Dagger component names its dependency. VerifyPhoneFragment's component uses repoComponent, while VerifyActivity's still uses mainRepoComponent. So I need to check MainComponent's declaration and regenerate, rather than assume repoComponent is right. Other modules reaching for getInstance() or MainRepoHolder need the same change, and MenuFragment and VerifyPhoneFragment are already done.

To verify, the first bar is a clean build with the Dagger and synthetic code regenerated. After that I check on a device. The grid should be centred with three columns of spacing. Pull-to-refresh should stop once refreshDone emits true and keep going on false. The drawer should open and close through the aliased view, and logout from the menu should still reach the activity. The first back press should show the toast, and a second press within the window should close every activity. If the tests can host this activity, a check that the refresh layout is no longer refreshing after refreshDone is set to true would pin the finishLoading wiring.